The character stats class uses misleading field names: `turn` holds the level, `totalMp` holds current MP, `list` holds equipped items, and `totalDamage` holds current HP. This makes code that reads them hard to follow. The fields should be renamed to say what they mean, with behaviour left unchanged.

In the Hero class the walking loop regenerates MP. While moveDistance is above 10, each 10 units taken off it gives each party member one more point in totalMp, capped at maxMp. The gate item roll uses party[0].turn as a level to set itemPower, with a floor of 1. Both names mislead. totalMp is really current MP, and turn is really the character level. BattleScreen and Unit print turn after "lv" and base enemy levels on it. I am renaming the fields on the stats class to mp, level, hp, equipped, initiative, attack, magic and the per-weapon and per-element resistances. Then every reader has to switch over.

In this file only the references change: mp in the regen loop and level in the itemPower formula. The arithmetic, the cap and the clamp stay the same. It is a pure rename, so the compiler catches any reference I miss. Other callers probably need a look. A test should check that walking still regenerates MP up to maxMp and that item power still tracks the lead character's level.